When I pick a different year in the lottery history screens, the year label changes straight away, but the list keeps the previous year's rows. If that year's request fails or comes back empty, the old rows stay there under the new year. The list should never show data that doesn't belong to the year on the label.

Right now the year picker's handler in LianXiaoFragment parses the year, writes it into tv_year and calls loadHistory(year, "0"). The adapter only gets new rows in _onNext, and only when the reply is successful and has a non-null, non-empty list. Every other outcome leaves the adapter alone, so the previous year's rows stay under the new label. The existing comment even says this outright. The sibling fragments LianMa, WeiShu and JY behave the same way, so they need the same fix.

The simplest fix is to call adapter.setNewData(null) right after the label updates and before loadHistory. The label and the list then switch together, and the success path stays as it is. I choose this over adding an else branch in _onNext because _onError would need the same clearing too, and clearing once up front covers failures, empty years and errors alike. The comments that promise the old rows will be kept need rewording. A test should pick a year whose request fails or returns an empty list and check that the list is empty. A second test should check that a successful reply still sets the selection before the rows bind.